The face camera screen hands its detector a listener class called `al`, a name that says nothing about its purpose. Readers of the fragment cannot tell what the detector reports back or to whom. The listener should carry a descriptive name so this setup code is readable and easier to maintain.

In `FaceCameraFragment`, the face detector is built with `requireContext()`, `faceDetectionOptions.minConfidence`, `faceDetectionOptions.allowMultipleFaces` and an `al(this@FaceCameraFragment)` instance. That instance is imported from `com.google.android.play.integrity.internal`. Judging by where it sits, it is probably the callback that carries detection results back to this fragment, but its name is unclear. I want to rename the class to `FaceCameraDetectorListener` and leave its package, constructor argument and behaviour exactly as they are. Moving it to a better-fitting package is tempting, but that touches more files and risks breaking other references, so I am keeping this to a pure rename.

The class declaration needs the rename too, and so does every other place that names `al`. I still need to search the project for those before I can say the fragment is the only caller. Nothing should change at runtime. A build that compiles cleanly is the main check, plus a quick run of the face camera flow to confirm detection callbacks still reach the fragment.